The score-level colour mapping (levels 1, 2, 3 to their grade colours) lives in three places: SentenceListActivity keeps its own table, SpeakActivity reaches into that activity for it, and the result parser has a separate conditional. Consolidate it into one shared definition so the views and parser cannot drift apart.

Right now getScoreColor in ResultParser calls getScoreLevel and then runs a nested conditional: level 1 gives color_answer_grade_1, level 2 gives color_answer_grade_2, and anything else gives color_answer_grade_3. SentenceListActivity has its own package-private GRADES array built from R.color, and SpeakActivity reads SentenceListActivity.GRADES. A view depending on another activity's field is awkward. The parser is the natural owner, because it already computes the level.

I'll put a public static GRADES array of the three ResourceIds.ColorRes values in ResultParser. getScoreColor will index it with getScoreLevel(score) - 1, and both activities will read ResultParser.GRADES. SpeakActivity will need a new import. One catch: the old conditional fell through to grade 3 for any level other than 1 or 2, but indexing will throw if the level is ever outside 1–3. I still need to check what getScoreLevel can return. I should also confirm that ResourceIds.ColorRes values are the same ids as R.color. A test should check that levels 1, 2 and 3 map to the same colours as before.